Several screens get their ViewModel factory and creation extras through a separate ViewModelHelper wrapper, when the activity or fragment can already supply its own defaults. We want that indirection gone from these call sites, so fewer helpers need maintaining and setup reads the same everywhere.

In WebWbUIProxy, the WebWbViewModel lookup takes the activity's view model store as its owner. It gets the factory from ViewModelHelper.getDefaultFactory(activity), builds extras with BuilderFlagHelper.getDefaultExtras(activity, owner, factory), and passes all three to PagerInternals. The helper only hands back the activity's default factory, so I can ask the activity for it directly through getDefaultViewModelProviderFactory(). After that, the ViewModelHelper import has no remaining use and goes. The BuilderFlagHelper extras call stays as it is, because it already receives the factory as an argument.

The same replacement runs through the other call sites: WebWbManager, AnnoSaveTipDialog, IMFakeSessionFragment, and the call sites that also took their extras from the helper. Those call sites switch to ViewModelProviderGetKt.defaultCreationExtras with the androidx CreationExtras type. The one thing to confirm is that the helper's factory was probably just the activity default. If it was, the same WebWbViewModel instance resolves from the activity store as before. A test should open the whiteboard twice in one activity and check that the model instance is shared.